The test sources carry small warts that linters and the compiler keep flagging. There are redundant explicit type arguments on findViewById calls, unchecked casts with suppressions, a casting helper that takes View where it needs ViewGroup, a field named too vaguely, and bare magic numbers for order states. The tests should read cleanly and state their intent without these.

In the login screen tests, two calls write `login.<TextView>findViewById(R.id.cb_login_protocol_tv).performClick()`. The explicit `<TextView>` does nothing there. performClick is defined on View, so the inferred type is enough, and the witness is just noise that the IDE marks as redundant. I'll drop it in both places: the failed-code check and the loading check. Behaviour is unchanged, because it is still the same view being clicked. The TextView import may then be unused in this file, so that needs a look.

The same cleanup runs across the other test helpers. item() in the home page test can lose its unchecked cast and @SuppressWarnings, because findViewById already returns a generic T. shown() should take a ViewGroup directly instead of casting inside. The order list test should use the OrderStates constants rather than raw integers. The person lists field becomes listId. None of this should alter any assertion, so the existing tests passing unchanged is the check.